Many online test classes (DynIdTest, AsyncTest, JobTest, ServiceTest, ControlPrimitiveTest, FlashTest, FaultMemoryTest) each repeat the same setup: open the demo project, take a logical link online, and uninitialize afterwards. The setup should live in one place so future changes to it stay consistent, while each class can still pick its own link.

Right now DynIdTest keeps its own sys and link fields, a @BeforeEach that initializes a DtsSystemImpl, selects DemoProject and DemoVehicle, then creates LL_Engine and opens it and goes online, plus an @AfterEach that uninitializes. The test classes AsyncTest, JobTest and ServiceTest carry a nearly identical copy. FaultMemoryTest differs only in using LL_Brakes. ControlPrimitiveTest also keeps project as a field and has an online(name) helper for a second link. FlashTest adds a flash data root after the link is online.

I'll pull this into an abstract OnlineTest base with sys, project and link fields, an overridable linkName() that defaults to LL_Engine, and a static online(project, name) helper. A base class fits JUnit 5, since a superclass @BeforeEach runs before a subclass's. That ordering is what FlashTest relies on when it sets the flash root. FlashTest's method needs a different name, such as prepare, so it does not override openLink. DynIdTest simply extends the base and loses its own setup and imports. Its tests and the other existing tests should still pass unchanged.